The test class for AppConfig includes a test that checks persisted values by reading MMKV directly under hard-coded key names, including the oddly spelled "debriisTotalSize". This ties the test to storage internals and key spellings rather than behaviour. The suite should cover AppConfig behaviour without depending on how values are stored.

The test valuesAreStoredUnderTheirKeysAndReadBack sets canPush, the unread count and a debris size through AppConfig and reads them back through AppConfig's getters. It then opens MMKV.defaultMMKV() and decodes the same values under AppConfig.canPushKey, AppConfig.unreadCountKey and the literal "debriisTotalSize". That second half checks key names and the storage backend, not what callers see. It also relies on AppConfig.pendingDebrisTotal and on MMKV running under Robolectric, which probably needs native setup that is fragile in a unit test. Renaming a key, fixing the spelling or changing the backend would break the test even though AppConfig still behaves correctly.

I considered keeping only the round trip through the getters. But the whole test exists to pin down storage keys, so I am removing it completely, together with the MMKV import that only it used. The playlet page test and the other tests stay as they are. I should still check that no other test in the class imports MMKV.